In the enterprise bottom dialog, the second ID passed to show() and sent as "id" in the offline-return request body is named orderId2. That name hides what the value is: the order SKU's ID, not a second order ID. Readers and callers mix it up with orderId. Give it a name that says what it is, with no change in behaviour.

Right now EntepriseBottomDialog keeps two integer IDs, orderId and orderId2. show() takes both and stores both. When the offline request is built, orderId2 goes into the params map under "id". orderId goes to EnterpriseResaleAppApi.offlineReturnOrder as a string argument. The reject path uses orderId only. So the field, the show() parameter, the assignment and the comment above the params block all say "orderId2" for what is really the order SKU's ID. Anyone reading the call sites or the request has to guess which ID belongs where. I want to rename all of these to orderSkuId.

This is a pure rename of a private field and a parameter name. The show() signature keeps the same types and order, so callers compile as before. Java callers pass by position, so they need no edit. The "id" key sent to the server must stay exactly as it is, because the backend contract does not change. The only thing to watch is whether callers pass the right value in the last position, and I should look over the call sites to be sure. A test would check that offlineReturnOrder still gets orderId as its string argument and the SKU ID under "id" in the body.